In the "3" payment flow, a refused payment still opens the invoice screen and closes the confirmation screen, as if it had been paid. Only a successful payment should reach the invoice; a refusal should leave the user with the refusal message. The operator value also arrives empty.

Right now every branch of the `getTypeEva()` "3" flow falls through to `startActivity(tgOutputIntent)` and `finish()`. The comment there even says every outcome is meant to reach that point. So a refusal, which `responseHandler` already reports in a dialog, also produces an invoice. The success branch is probably the one that puts `log_rc` into `tgOutputIntent`. That makes a missing `log_rc` a cheap way to tell a refusal apart. I'll return early when it is null rather than move the start-and-finish into each branch. The sibling PayTv confirmation screen gets the same guard. I still need to confirm that the dialog path closes this screen, so the user isn't stranded.

Separately, `opr` is read from the "opr" extra. The launching form probably only puts "valOpr", so `opr` ends up null. I'll read it from "valOpr", the same key as `valOpr`.

A test should cover two cases. A refused payment shows the dialog and starts no invoice activity. A successful one opens the invoice with the operator filled in.